TabSwitcher misbehaves in three cases. Inflated without a font color attribute, it fails to lay out its items. Created in code with no attributes, it breaks when it is sized. When it is resized, it ends up with duplicate children. It should use the default text color when none is given, stay empty when it has no items, and keep exactly one indicator and one item row after any number of size changes.

Today onSizeChanged uses mItemText to build the item TextViews and calls setTextColor(mTextColor) on each one. When there is no color attribute, mTextColor is probably null. Passing null there likely throws, or at best clears the color, so I only set the color when it is non-null and otherwise let the item keep its default. A TabSwitcher built with only a context is never inflated, so mItemText stays null and the loop over it would fail. The simplest correct behaviour is to return early when mItemText is null and leave the view empty. The runnable posted in onSizeChanged adds mIVIndicator and the new layout every time the size changes. A second size change therefore stacks more children on top of the old ones. I call removeAllViews() inside that runnable before adding, so the indicator still goes in first and draws under the text.

In the tests I want three things pinned down. After an existing test's TabSwitcher is given new layout params, it should still have exactly two children. A new test should inflate a switcher from @array/companyName with no color and check that its row holds 6 items. It should also check that a code-built switcher has zero children once idle.